The DLC server push screen lets the user keep changing the file selection while a push is running, even though the background transfer is still reading that selection. The selection should stay fixed for the whole push so the transfer sees a consistent list and cannot fail partway.

Right now doPush copies selectedFiles into a new ArrayList and treats that copy as a snapshot. But the copy is made on the worker, and toggleEntry on the UI thread can add or remove entries at the same moment. The copy itself iterates the live collection, so a concurrent toggle can corrupt it or probably throw mid-copy. The comment claiming the transfer works on a fixed list is therefore wrong. toggleEntry already returns on a null entry, so the simplest fix is to also return while pushing is true. I prefer that to locking or moving the copy, because the screen already tracks a pushing state, and freezing input matches how the update screen disables its controls during a download.

The Clear action mutates the same selection, so it needs the same pushing check. I'll confirm it honours the flag and fix the doPush comment to say the selection is left alone. A test should start a push, try toggling a file and a directory and pressing Clear, and check that selectedFiles is unchanged. It should also check that toggling works again once the flag drops back, assuming the flag is reset when the push finishes, which I still need to check.